When WriteMesh writes a String value with the file-name flag set, it strips only up to the last backslash. A Unix-style path such as "/runs/a.csv" is written whole instead of as "a.csv". Forward-slash paths should be shortened to the bare file name just as Windows paths are.

In WriteMesh, a String value with flag set is cut to whatever follows the last backslash. The comment says plainly that a path with '/' is kept whole. With no backslash, lastIndexOf returns -1, so the whole string survives. That suits Windows paths but leaves full Unix paths in the output. I'll take the larger of the two lastIndexOf results, for '\\' and for '/', and cut one past it. When neither is present, max(-1, -1)+1 is 0, so the whole string is still kept. A mixed path like "C:\runs/a.csv" cuts at whichever separator comes last. The value is still passed through escapeName and quoted afterwards.

I'm checking for '/' explicitly rather than File.separatorChar. The rootFn helper in InfernoUtil is moving to the platform separator, but this output should not depend on the OS the writer runs on. A Unix path read on Windows should still lose its folders. A test should cover a backslash path, a slash path, a mixed path and a bare name. It should also check that unflagged strings stay whole.